The edge panel settings fragment does not line up with the preference library it extends. It overrides and calls methods by unclear one- and two-letter names (A, a, e, o, m, i, f, R0, Z0, V0, G0 and others), and it inflates its preference hierarchy from a layout resource. So the settings screen cannot be built or opened against the real API. The screen should compile and open with all its rows: toggle, slide type, panel style, concise, about, privacy and update. Everything it does on screen should stay exactly as it is today.

Today the fragment overrides A() for its title, e(Preference) for tree clicks and o(...) for the recycler view. It finds rows with a(key), toggles switches with R0, enables them with w0, reads enablement with Q(), and reads keys with y(). On categories and the screen it calls S0, R0 and Z0, and on jump preferences J0, G0 and V0. It loads its preferences with f(R.layout.fragment_calvovo_settings). The carousel row gets I1, D1 and F1 in onDestroyView, onPause and onResume. None of these match androidx.preference or the COUI preference classes as the project uses them elsewhere. For example, the transfer dock fragment is also being moved to findPreference, isChecked and addPreferencesFromResource. So the overrides never take effect, and the calls don't resolve.

The cause is only naming. The logic is sound, so I want to keep every branch and map each call to its real counterpart. A() becomes getTitle(), e becomes onPreferenceTreeClick, and o becomes onCreateRecyclerView, which uses onCreateLayoutManager in place of m(). For the rows, a becomes findPreference, R0 on switches becomes setChecked, w0 and Q become setEnabled and isEnabled, and y becomes getKey. On the screen and categories, S0, R0 and Z0 become findPreference, addPreference and removePreference. On jump rows, J0 becomes setTitle, G0 becomes setSummary and V0 becomes setAssignment, because V0 carries the right-hand value text such as the dual or single column label. i() in onResume becomes getListView(). The carousel calls become stopAllAnimations, pauseAnimation and resumeAnimation. I still need to confirm that those three exist on CalvoVoCarouselPreference under exactly those names. ForceControlState is imported from control, and it probably now lives in a forcecontrol package. I should check that before changing the import.

The resource call matters beyond naming. A preference hierarchy has to come from an xml resource, so it loads through addPreferencesFromResource(R.xml.fragment_calvovo_settings). That means the preference file must exist under xml with the same keys the fragment looks up. I considered keeping thin private wrappers with the old names so fewer lines change. I prefer calling the library directly, which is also what the transfer dock fragment and the new first-boot fragment do, since wrappers would keep the unclear names alive.

There are edge cases I must not disturb. onPreferenceChange still returns false, so the framework never flips a switch itself and the handlers call setChecked explicitly. The concise value is still stored inverted, with 0 meaning checked. Export builds and shielded transfer dock builds still remove their rows from panelCategory while keeping the fields, so refreshPreference can still write to detached preferences. When the toggle is off, updatePreferences detaches panelCategory and styleCategory from the screen. It looks them up by key with findPreference before adding or removing, so adding twice or removing twice stays impossible. Under a forced control state the toggle is disabled, and otherwise it is re-enabled only when it is currently disabled. That should read the same after renaming.

Other files need the same treatment. The transfer dock fragment's findPreferenceByKey calls and its R0 call move to the library API, its contains check moves to PreferenceUtils, and CalvoVoBaseFragment must declare getTitle as the abstract hook that both this fragment and the new boot-setup fragment override. Other settings fragments probably carry the same pattern, and I should look at each one.

A Robolectric test should open each settings screen through the intent action its callers use, or by class, then find the preference fragment in the root view and assert that every key the fragment looks up is present. For this screen that means key_toggle, key_slide_type, key_panel_style, key_concise, key_about, key_privacy and key_edge_panel_update. The test must set the toggle state to 1 first. Otherwise updatePreferences detaches the categories that contain several of those rows, and findPreference would miss them.